Opening the chat detail screen for a friend hands the friend to the intent through a forced Serializable cast. That cast ties the screen to one way of passing Friend. It can crash or pick the wrong extra type if Friend is meant to be passed another way. The friend should go into the intent using whatever type Friend actually declares.

Both `open` and `newIntent` in the companion object call `intent.putExtra("friend", friend as Serializable)`. The cast forces the Serializable overload of `putExtra`. If Friend is probably Parcelable rather than Serializable, the cast compiles but throws a ClassCastException when the chat opens. If Friend implements both, the cast quietly bypasses the Parcelable path. I'll drop the cast in both places and let Kotlin resolve `putExtra` from Friend's declared type. Once nothing in the file uses `java.io.Serializable`, its import goes too.

The read side matters as much as the write side. Wherever this activity pulls "friend" back out, it has to use the getter that matches what Friend now resolves to. A getSerializableExtra call would come back null or fail for a Parcelable friend, so that code still needs a look, along with any other callers that build this intent themselves. A test should start the activity through both `open` and `newIntent` and check that the same friend is read back from the "friend" extra.